The date-gap code in CTRHistoryActivity's day-picking logic has redundant casts: `chazhi` is already an int, so casting `chazhi / 3600 / 24` to int only adds noise and compiler or lint warnings. It should read cleanly, with the computed day count staying exactly the same.

In both branches, earlier or later clicked date, `chazhi` is declared as an int difference between `sttt` and `tt`. Dividing it by 3600 and then 24 is already integer division, so the `(int)` cast does nothing. The result is only assigned to `sum` when `chazhi > 0`, and since that division already yields an int, `sum` is probably declared as an int too. Removing the cast keeps the truncation and the `sum > 1` loop bounds exactly as they are. It just clears an unnecessary-cast warning. This is part of a wider cleanup of redundant casts, such as the other `(ListView)` and generic casts being dropped. So I only strip the cast and leave the surrounding arithmetic and the grid-index filling alone. A test should confirm that gaps of zero, one and several days give the same `sum` as before, in both directions.